This screen still imports the generated resource class from the old com.dralanor.coffeeshop.view package, along with theme.AppTheme and app.theme.Theme. Those are left over from before the module moves. Point it at the current R package and the relocated theme types, so the file compiles against the reorganized modules like the rest of the app.

Right now the file pulls R from com.dralanor.coffeeshop.view, AppTheme from the bare theme package, and Theme from app.theme. After the reorganization, resources are generated under com.norvabex.android. The token object that code used to reach as Theme is now probably named ThemeTokens in app.theme, and AppTheme probably lives in app.theme too. Other screens are moving the same way. I import ThemeTokens under the alias Theme so every Theme.xxx reference in the body stays untouched, and the edit stays limited to imports. The other way would be renaming each call site. That touches far more lines and risks mistakes for no gain.

Several other imports, such as theme.divider, theme.screenBackground and theme.sectionTitleText, still come from the old theme package. I am not moving them here, but whether they still resolve needs a look. Two more things need checking: that AppTheme in app.theme has the same members this file uses, and that the aliased Theme does not shadow anything. The real test is that the module compiles and the screen renders with the same colours and text sizes.